The CtaProvider composable no longer compiles. The view model it builds now names two constructor parameters differently, but the factory still passes them under the old names `zillowAnalyticsInterface` and `ctaProviderDefaultUrlNavigationUseCase`. The factory needs to match the current constructor so the CTA provider screen builds and runs again.

Inside CtaProvider, a factory builds the view model with named arguments and casts the result to T. Two of those names are stale: `zillowAnalyticsInterface` for the analytics dependency and `ctaProviderDefaultUrlNavigationUseCase` for the navigation use case built from `localContext`. The view model's constructor probably now calls these parameters `analytics` and `defaultUrlNavigationUseCase`. Because the arguments are named, the build fails outright rather than passing values to the wrong parameters.

I'll keep the named arguments and rename only those two keys. The values stay the same: `factoryEntryPoint.zillowAnalyticsInterface` and a new `CtaProviderDefaultUrlNavigationUseCase(localContext)`. I won't switch to positional arguments, since names guard against the order drifting. The other arguments keep their names: navigationOverride, analyticsOverride, ctaProviderRepository, ctaProviderUrlUseCase and zgTelemetry. I'll still check the constructor for default-valued parameters that could quietly absorb a renamed one. A compile check is the main safeguard. A test should confirm the factory yields a view model whose analytics and navigation dependencies come from the entry point and the local context.